The default query behind getAllPhysicalFeaturesSinceDateSynchro in VesselPhysicalFeaturesDaoBase targets the PhysicalFeatures supertype. Because of that, rows of other PhysicalFeatures subtypes come back, and under transforms 4 to 6 they turn into null entries. The method should return VesselPhysicalFeatures rows only, like the other default queries in this DAO.

Today the overload without a query string passes an HQL string that starts "from ...PhysicalFeatures as physicalFeatures". It filters on updateDate being at or after :updateDate, or being null. The comment already admits the problem. HQL queries are polymorphic, so every mapped PhysicalFeatures subtype is returned, not just VesselPhysicalFeatures. Under transforms 4 to 6 the transformers turn those foreign rows into nulls. Callers then get null entries mixed into the collection, and paging is skewed by rows they never wanted.

The fix is to name VesselPhysicalFeatures in the from clause and use the alias vesselPhysicalFeatures, as the other default queries in the class do. The updateDate condition and the pageNumber and pageSize handling stay the same. Adding a class filter on top of the supertype would also work, but it would break from the pattern the rest of the class uses. A test should persist a VesselPhysicalFeatures and a row of some other PhysicalFeatures subtype. It should then check that only the vessel row comes back, that there are no nulls under transforms 4 to 6, and that null updateDate rows are still included.